The helper for copying, sharing, speaking text and hiding the keyboard has an unclear name and is called by a different method name at nearly every call site (copy, copyToClipboard, copyText, share, shareText, speak). That makes the shared screen actions hard to find and keep consistent. Every screen should reach these actions through one consistently named helper, with one name per action, and behave exactly as before.

In the currency action handler, the copy branch calls ConverterShareHelper.copy on the target code text, and the convert branch calls ConverterShareHelper.hideKeyboard before it validates the amount. Other listeners reach the same helper through copyToClipboard, copyText, share, shareText and speak. The name says "converter", yet translators, camera and speech screens all depend on it. I am moving everything to a single ScreenHelper object with copyText, shareText, speakText and hideKeyboard. I could add aliases instead, but that would keep the scattered names alive. Renaming every caller at once leaves one vocabulary. Both Kotlin and Java callers need updating, so the helper has to stay callable statically from Java.

In this file only the import and the two calls change. The empty-text toast and the cast of host.context to CurrencyConverterActivity stay as they are. The helper definition itself and the callers I haven't touched still need a look, so nothing keeps the old name. A test should check that copy puts the codeTo text on the clipboard and that convert still hides the keyboard.